The 24-pixel tile size is written as a bare literal in the Actor tile-coordinate helpers and in many other places, like map object loading and script positioning. This makes the code hard to read and risky to change. Every pixel/tile conversion should refer to one shared tile-size definition.

In Actor, getTileX and getTileY divide posX and posY by a literal 24. getNearestTileX and getNearestTileY first add 24 / 2, so the result rounds to the nearest tile instead of flooring. The same 24 shows up in MapObject.load when it scales the stored short coordinates, and across ScriptNode for walk distances, camera targets and teleports. Nothing ties these together, so a reader cannot tell which 24s mean "tile".

I want TileMap to own a TILE constant and use it in every conversion. Tile size is a map property, so TileMap is the natural place for it, not Actor. The rounding form stays as TILE / 2, so its meaning follows the constant. Some ScriptNode offsets are still a literal 12, and a `value * 24 + 24` line also needs a look. Behaviour must not change: with TILE equal to 24, a test should check that getTileX(47) is 1 and getNearestTileX(36) is 2.